When a new profile photo uploads successfully but the server returns no URL, the app refetches the user profile to get the new avatar. If that refetch fails or comes back not OK, the user sees nothing at all. The failure should show the same upload-failed message used elsewhere, so the user isn't left guessing.

In the upload callback, a null URL in an OK result triggers a second request for the full user profile. Today, if that second result is OK, the code saves the user, refreshes the image and shows the success dialog. If the result is not OK, nothing happens. If the request throws, the error handler is just Throwable::printStackTrace. In both cases the user gets no feedback. The existing comment even says a failed refetch is "only printed", so this is a gap in how the flow was designed.

I'll add an else branch on the result check and replace the method reference with a lambda. The lambda still prints the stack trace and then calls showMessage with DialogStatus.Failure and login_user_photo_upload_fail. That reuses the failure path the outer else already uses, so the user sees a consistent message. I'll also update the comment. A test should check three refetch outcomes: not OK shows the failure dialog, an error shows it, and OK still shows success.